The view binding for the promote item view holder still puts an explicit cast on every typed lookup, for example "(TextView) Utils.findRequiredViewAsType(...)". The lookup already returns the requested type, so the casts are redundant noise. They also drift from sibling binding classes that are being tidied the same way. I want these assignments written without the redundant casts. Behaviour should not change: the same views bound to the same fields, with the same required-view checks and error messages. That keeps the binding code consistent and easier to read.

Right now each typed field in the binding constructor (title, price, promoteButtonText, image, purchasedIapHolder) is filled by calling Utils.findRequiredViewAsType with a class literal and then casting the result to that same type. The call's generic return type already yields TextView, ImageView or ViewGroup from the class argument. So the cast adds nothing. The type check happens inside the utility, and a mismatch there throws with the field description. The plain View fields, rootContainer and iapStatusBorderView, use findRequiredView and carry no cast, so they stay as they are.

I'll drop the leading casts and leave every argument untouched: ids, the "field '...'" descriptions, and class literals. I won't go further and switch these to findRequiredView plus castView, even though ShopWindowActivity_ViewBinding uses that pair for its clickable description view. That pattern exists because a listener needs the raw View. None of these fields has a listener, so the single typed lookup stays. The same cast removal is happening in ShopWindowActivity_ViewBinding, so the two bindings end up matching.

The one thing to confirm is that each field's declared type in the view holder is assignable from the class literal passed. Otherwise inference would pick a type the field can't hold and compilation would fail. That is probably the case, since the old casts already targeted the same types. Behaviour is unchanged, so a test only needs to show that binding a matching layout still fills every field with the right view type. A missing id or wrong type should still throw IllegalStateException naming the field.